In the forgot-password flow, the code input fields have misleading names. On the first screen the captcha field is called `passwordInput`. On the second screen the SMS confirmation-code field is called `payPwdCodeInput`, even though it is also used for the login reset. These names make the screens and their click listeners hard to read. Rename the fields so they say what they hold, with no change in behaviour.

In the second activity, the field bound to `R.id.payPwdCode` holds the confirmation code that the user receives. The click listener reads it for both `confirmLoginResetCode` (passwdType 1) and `confirmPayResetCode`, so the "payPwd" prefix is wrong half the time. I'm renaming it `smsCodeInput`. The first activity has a similar problem: `passwordInput` is bound to `edit_forgetpassword`, but it really holds the captcha code. `startRefresh` clears it, the listener checks it against "请输入校验码！", and it is passed to the verifyMobile calls. I'll call it `codeInput`.

I'll keep the layout ids as they are, because renaming those would mean touching the XML and could affect other references. This is a rename of identifiers only. The fields are package-private and used by the listener classes, so both listeners need the matching updates. Any other user of these fields in the package probably also needs a look. Nothing changes at runtime, including the untrimmed empty check on the second screen, so compiling is the real test.